Several listener callbacks in PaymentOptionsActivity and related screens still use meaningless parameter names like arg0, arg1, p0 and arg2. They are hard to read, and it is unclear what each value is. The parameters should carry descriptive, conventional names, with no change in behaviour.

In PaymentOptionsActivity, the onItemClick callback on paymentOptionsListView takes arg0 and arg1 for the AdapterView and the clicked View, and the cancel button's onClick takes arg0. Only the position i is used, to index modelOptions. The cancel handler just calls finish on the activity. Nothing reads the renamed parameters, so renaming them to parent, view and v is purely cosmetic. I'm keeping i and l as they are, since i is what the body already uses and the existing comment refers to position i.

The same cleanup applies to the sibling screens. In AddressSearchViewPresenter, arg2 is actually read in the favourites click handler, so that use must become pos along with the signature. In the Kotlin TextWatchers, p0 is read in one afterTextChanged, so that use must be renamed too. No test is needed beyond confirming that everything compiles and the click and text behaviour stays the same.